The voice recognizer in VoiceRecognizer2 is out of step with the rest of the live-class code, which now uses different type names for shared callbacks and models. The recognizer still gets its engine service, user id and device id (cuid) from the old places. Its startFromRequest entry point also takes the old request type, so callers that build a VoiceRecognitionRequest cannot pass it in. The recognizer should use the current engine service and the current source for uid and cuid, and startFromRequest should take a VoiceRecognitionRequest. Recognition should behave exactly as it does today.

Right now the engineFactory field is typed and looked up through ServiceFactory as EvaluateEngineService. The request config fills zybRequestConfig's uid and cuid from AppContext2: the uid comes from getUid3() wrapped in String.valueOf, and the cuid from getCuid3(). The SDK init also sets GlobalConfig.cuid from AppContext2.getCuid3(). startFromRequest takes a RecognitionParams. Other classes in the same effort are moving to new names, for example ValueCallback3 to ResultCallback16 and ChatMessageTask to SignalModel, so this class is one of the ones that still points at the old types. It needs to be brought in line.

I'll switch the field to EngineFactory, looked up the same way through ServiceFactory. I'll take uid and cuid from LiveCommonHelper, and I'll do that in both places that set cuid. If the request config and GlobalConfig read cuid from different sources, they could disagree, and that split would be hard to spot. GlobalConfig is still built from AppContext2.getApplication(). I'm not moving that, because only the id lookups are in scope. I'm not adding a shim that accepts both request types either. A second overload would keep the old type alive, and the other classes are doing a straight replacement, not keeping both.

The PatchProxy call in startFromRequest lists the parameter classes explicitly. That array has to name VoiceRecognitionRequest.class so it matches the new signature, and the method id 15328 stays the same. The method still reads request.getFrom() and still requires a non-null request. Callers of startFromRequest probably need updating too, and I should check that VoiceRecognitionRequest exposes getFrom() and the source type the method reads. A test should check that a VoiceRecognitionRequest flows through with its "from" value intact. It should also check that uid and cuid on zybRequestConfig, and cuid on GlobalConfig, come from the new helper and agree with each other.